Live-stream episodes do not start playing from this episode screen the way local or bundled episodes do. Live streams should start playing straight away, and downloadable episodes should keep going through the cache as they do today. Several other episode screens have the same gap and need the same fix.

Right now the play path in this activity checks only `item.isLocalFile() || item.isAsset()` before it builds the PLAY intent for `AudioService`. That intent carries TRACK_INDEX and a PLAYER_TYPE of 2. Every other item falls to the cache route. That route is meant for downloadable items, and a live stream is probably not one. The caching logic in the other screens already skips live streams explicitly, so a live stream is likely either mishandled or never started. The simplest fix is to add `item.isLiveStream()` to the direct-play condition and update the comment to match. Making the cache route also handle live streams would be wrong, because a live stream cannot be cached.

One edge case needs a check. The direct branch stores the SEEK_TO value as saved progress before the service starts. For a live stream that value is probably meaningless, so I should confirm that the service ignores it. Each of the other episode screens needs the same condition and comment change. In screens where a later `isLiveStream()` check becomes unreachable, its comment should be corrected. Tests should cover three cases. Selecting a live-stream item sends the PLAY intent with the right track index and player type. Local and asset items behave as before. Downloadable remote items still go through the cache.